The login flow's navigation and setter names no longer describe what they do, so readers keep misreading the code. For example, the view method named for an "OTP page" actually opens the joyride, the "refresh page" method renders the organization list, and the "TNC accepted page" method opens the first-time login preview. On the state side, "device token" stores the app credential and "QR info list" holds the organization list. Rename these across the view interface, the form-state interface, the presenter and the org-chooser activity so each name matches its behaviour. Behaviour itself must not change.

Today the org-chooser activity reads everything from the launching intent in onCreate. It passes the "org_list" extra to setQrInfoList and the "app_cred" extra to setDeviceToken. The presenter's setQrInfoList stores the list and then calls view.showRefreshPage. In the activity, that method builds a ChooseOrgAdapter from getQrInfoList and resets the selection. The method showOtpPage starts JoyRideActivity, and showTncAcceptedPage starts FirstTimeLoginPreviewActivity with the encryption params. Every one of these names points to something the code does not do, which misleads anyone tracing the login routing.

The need is purely about naming. I want each method to say what it does. showOtpPage becomes openJoyRide, showRefreshPage becomes showOrgList, and showTncAcceptedPage becomes openFirstTimeLoginPreview. setDeviceToken becomes setAppCred, and the list accessors become setOrgList and getOrgList. The presenter's fields are already called appCred and orgList, so the new names line up with the state they touch. I could add new methods and keep the old ones as deprecated aliases, but both interfaces are small and the callers appear to be just the presenter and this activity. Carrying both names would keep the confusion alive, so a straight rename is cleaner. The comments that mention the old names need updating too: the field note about adapter staying null, and the presenter's joyride comment.

Ordering must stay exactly as it is. setOrgList still calls view.showOrgList synchronously from onCreate, before the other setters run. That means the adapter is built at that point, and the field comment's warning about getMarsUserInfo and onOrgSelected still holds under the new name. The null-extra behaviour and the possible NullPointerException on a missing "encryption_params" are left as they are.

The rename has to reach LoginView, LoginFormState, LoginPresenter and ChooseOrgActivity together, or the build breaks. Other implementers of LoginView, or other callers of these methods elsewhere in the project, probably exist and still need a look. Tests should confirm that setOrgList stores the list, returns it from getOrgList and triggers showOrgList once. They should also check that the routing without easy login calls openJoyRide when the joyride has not been shown and showHomePage otherwise. Finally, openTermsOrPreview should call openFirstTimeLoginPreview when tncAccepted is true.